The local implementation of the order data source declares its method parameters with meaningless placeholder names such as s, s1 through s8, aDouble, l and v. Callers and reviewers have to cross-check against the interface to know which argument is the oil station id, which is the pay password, which is a latitude. Two doc comments exist only to explain that mapping. The method parameters should carry the same descriptive names the interface uses, so the class reads on its own. Behaviour must not change: every method still returns null.

OrderLocalDataSource implements OrderDataSource with stub methods that all return null. The class itself says its parameters follow the interface order. Two doc comments on simpleCreateOrder and startPay spell out the mapping. One says s through s5 follow the interface order oilStationId, oilAliasName, orgUserId, orgFleetId, oilCardNo, payMoney, then lng, lat. The other says s6 is payPsw and s7 is czbCashAmount. The other methods have no such help, and the double arguments of uploadPicture (v, v1, v2, v3) are easy to mix up.

The cleanest fix is to rename each parameter to the name the interface uses, in the same position. Once the names speak for themselves, the explanatory comments are redundant and can go. Keeping them would just be a second copy of the parameter list that could drift.

I'll take the names from the interface as I understand them, including its spellings conponsNo, accuracy_d and paytype rather than correcting them. That keeps the implementation aligned with the declaration, and any spelling cleanup belongs in the interface. I should still confirm each name against OrderDataSource, especially startPay. Its comment only pins positions 6 and 7, so the first six names (payType, orderId, oilAliasName, orgUserId, oilCardNo, payMoney) and conponsNo need checking. For getOrderData I'll use orgUserId, orderStatus, createtime, finishtime, pageNum, pageSize. For uploadPicture I'll use filePart, lat, lng, altitude, accuracy_d, fleetType. Note that in uploadPicture lat comes before lng, the reverse of simpleCreateOrder, which is exactly why names matter here.

Java parameter names are not part of the signature, so overriding still works and no caller has to change. Types, order and return values stay exactly as they are. There is no behaviour to test beyond compiling. I would only check that each @Override still binds and that every stub still returns null.